Icon vectors are currently spread over several holders (ThemeTokens, PlayerIcons, AppIcons), and the same glyph is sometimes defined twice, such as the "next" arrow and a separate right arrow. The calendar header's previous, next, expand and collapse icons should come from one consolidated set of theme icon entries, like every other screen. Each glyph should exist once, and the calendar should look and behave exactly as it does today. This removes duplicate definitions and gives every icon one obvious home.

In the calendar composable, the month header reads `ThemeTokens.previousIcon` through a lazy `getValue()` with a cast to `IconImage`. It gets the next arrow from the `ThemeTokens.nextIcon()` function. The expand/collapse toggle picks `collapseIcon.getValue()` or `expandIcon()` depending on `expanded`. Other screens take their icons from `PlayerIcons` and `AppIcons`, and some of those are probably the same vectors under different names. `AppIcons.arrowRight()` in the download stats rows and the calendar's next arrow look like one glyph, and `expandIcon()` is also used in a content lambda. So I'm folding them all into one set of `ThemeTokens` entries.

For each calendar call site I keep the access form it already has. Lazy properties stay lazy with the `IconImage` cast, and function-style accessors stay function calls. That way only the reference moves, not the initialization timing. The new entry names (`provider2Token19`, `containerColors`, `factoryToken11`, `surfaceColors`) are unclear and don't describe the glyphs. I'll map them carefully rather than trust the names. The next arrow and the stats arrow should both resolve to `containerColors()`, and every expand use to `surfaceColors()`. Nothing else in the header changes: the `monthCallbackBits == 131072` remember logic, the toggle labels, the 20dp icon size and the `palette.iconColor` tint all stay the same.

The same remapping has to reach the other call sites: the caption, back and expand icons in `ComposeContentLambda2`, volume and brightness in `UiHelpers2`, and the favorite icons in `LambdaWrapper`. The remaining users of the old holders still need a look. A test should confirm that each calendar button shows the same glyph as before, and that the toggle still swaps icon and label when `expanded` flips.